The parameter names on the logging helpers in this class mislead readers. In `logErrorMessage` the log tag is called `str`. In `logWithPrefix` the tag is called `message`, which suggests it is the logged text. Rename both so each parameter says what it is. Behaviour should not change.

`logErrorMessage` appends the exception message to the builder and passes its third parameter, `str`, as the first argument to `Log.e`. That argument is the tag. `logWithPrefix` builds the real message text from `prefix` plus `value` and passes its fourth parameter, `message`, as the first argument to `logger.error`. So the parameter named `message` is actually used as the tag, and the built string is the message. Anyone reading the signature would likely pass the wrong thing. I'll rename both parameters to `tag` and leave the call sites and argument order alone. Renaming matches how the values are already used, while swapping arguments would change what gets logged.

Java parameter names are not part of the call contract, so callers probably need no changes. Any Javadoc or named references elsewhere still need a look. The existing comment about a null exception message still holds. A test could check that `logWithPrefix` passes the tag first and the prefixed value second to `Logger2.error`.